The windows opened by the JavaFX tests in this class are never closed, so they pile up across test methods. If the tests simply closed them, JavaFX would exit when the last one went, and the following tests could not run. Each test should clean up its window, and the toolkit should stay alive for the rest of the run.

Right now `iniciarFx` starts the toolkit once with `Platform.startup`, and it swallows the `IllegalStateException` when the toolkit is already running. The per-test setup builds a new `Stage` held in `ventana` and pulls `bici` out of the scene's root. Nothing ever closes that stage, so every test leaves its window open. Closing it is the obvious fix. But JavaFX's implicit exit is on by default, so closing the last open window would shut the platform down, and the next test's `enFx` calls would have no FX thread to run on.

So I'll turn implicit exit off right after startup, inside the same try block. That runs only on the first successful startup, and that is enough because the setting applies to the whole process. Then I'll add an `@AfterEach` that closes `ventana` through `enFx`, so the close happens on the FX thread. One thing still needs a look: other test classes that start JavaFX first may not turn implicit exit off.